The card click listener calls helpers whose names do not match what the calls do. A "put" is used to open the item's link, and a "putExtra" with no extra name sets the reused intent's action. Each call should carry a name that says what it does, so the two click branches read correctly.

When varyInstead is set, onClick hands the host and the item's converted value straight to JsonHelper.put. Otherwise it passes the host's shared Intent and one decoded string to AppCompatHelper.putExtra, writes the encoded value into the intent's data, and launches it. Both names mislead. The "put" takes no key and seems to open the link directly. The "putExtra" has no extra name, so it probably sets the intent's action before the data and the launch. This seems to be part of a wider rename of misleading helpers across the project: prepare to clear, decodeKey to trim, logIntent to setClassOf.

I'm keeping the call order, arguments and position lookup exactly as they are, and only pointing the calls at openUrl and setAction. That means confirming that the bodies really do open a URL and set an action, and updating every other caller. A test should check that the non-vary branch launches an intent with that action and the encoded data of the clicked position.